The update-dialog holder in the update flow uses a class named r_2 whose fields are called l, n and m_3. These names give no hint of what each slot holds: the release download URL, the shown dialog, or track sinks elsewhere. That makes UpdateTask and its callers hard to read and easy to get wrong. The holder and its three slots should have descriptive names, used the same way everywhere, with no change in behavior.

At present UpdateTask takes an r_2 holder. In run() it stores the AlertDialogBox in field n, and download() casts field l to a String URL. EventTask case 10 writes the release URL into l, and case 12 reads the dialog back out of n so it can dismiss it. MultiHandler reads a TrackSink array from m_3, and ActionRunner reads a ConcurrentHashMap from l. So this is a general three-slot object holder, and the opaque names hide that. I am renaming the class to ObjectTriple with fields first, second and third, in the spirit of the first/second/third fields CacheGroup already has. I prefer this to a new update-specific type because the same class serves unrelated callers. The mapping is fixed: m_3 becomes first, n becomes second, l becomes third.

Every reference has to move together, or the code stops compiling. That covers the import in UpdateTask, the field in HomeActivity, the casts in EventTask, MultiHandler and ActionRunner, and the tests. I still need to check the remaining users of r_2 across the project. Behavior does not change, so the existing tests only need the new names. For example, updateTaskShowsTheReleaseDialog should still find a showing AlertDialogBox in the holder's second slot.